On the battery screen, if the user leaves the screen or the app while the analysis wait is running, the app can crash or leak a window. The same can happen when the activity saves its state before the result dialog is shown. Leaving mid-analysis should be harmless: the progress dialog should close and no crash should follow.

Today the fragment unregisters batteryReceiver in onDestroy, but it registers it in onCreateView. When the view is torn down and built again without the fragment being destroyed, the receiver gets registered a second time. The comment already warns that this doubles every broadcast, so the unregister belongs in onDestroyView. The progress dialog is never dismissed when the view goes away, so it probably leaks a window. onPostExecute then runs on a detached fragment and calls getFragmentManager() and the dialog's show(), which throws if the activity has already saved its state.

I'll move the teardown into onDestroyView and dismiss the dialog there. In onPostExecute I'll return early when getActivity() is null. I'll add the result dialog through a transaction committed with commitAllowingStateLoss rather than show(), since the wait can outlast onSaveInstanceState. Cancelling the AsyncTask is another option, but the null check is smaller and matches the RAM, network and memory-boost fragments, which get the same treatment. A test should leave the screen mid-wait and check for no crash and a single unregister, then background the app during the wait.